Scrolling to the bottom of the mentor's package history tab asks for more rows, but every request still asks for the first page. The list is cleared and refilled with the same items instead of growing. Loading more should fetch the next page and append it to what is already shown. Resuming the tab or refreshing should start again from the top.

Right now `current_page_order` is initialized to 0 and never changes. So `filter()` always sends first=0. Because it checks `current_page_order == 0` before fetching, it also empties `adapter.itemList` on every call. That includes calls from `getMore`, so endless scrolling just reloads page zero over and over. The fix is to advance the counter in `getMore` before calling `filter()`. Then later calls skip the clearing branch and ask for the next page.

Once the counter moves, it has to be reset anywhere a fresh list is expected. Otherwise returning to the fragment or pulling to refresh would continue from a stale page and append to old rows. So `onResume` and `refreshAgain` both set it back to 0 before filtering. `refreshAgain` already clears the adapter itself, which is now redundant but harmless. The `newOffset` argument of `getMore` is still ignored.

A test should check three things. Successive `getMore` calls should request increasing pages and keep the earlier rows. `onResume` and `refreshAgain` should request page 0 and start from an empty list. The field's doc comment and the comment in `filter()` also need rewording to match.